Two helper names used here are unclear. The class-loading helper does not say that it returns null when the class is missing. The bitmap size helper does not say which size it measures. The helpers should be renamed to say what they return, and every call site should follow.

The reflection path builds a binary class name, putting '$' between nested names and leaving off the prefix for the root package. It then calls OfferProductsScreen.tryLoadClass and checks the result for null. The memory cache's set computes the entry size with BitmapUtils.sizeOf before reading maxSize under the cache lock. Both helpers live in other files and are being renamed there. The "try" name hides the null-return contract. "sizeOf" is vague about whether it means the bitmap's byte count or its allocation size, which matters for LRU accounting.

This file only needs its two call sites moved to the new names. The behaviour should stay the same, probably, but I still need to check that the helper bodies are unchanged, so the cache sizes and class lookups do not shift. I also need to find any other callers in the project. The existing tests should pin that a missing class still yields null, and that a cached bitmap's size still matches what it counted before.